A chapter that has been downloaded still cannot be read without the server. The reader fetches the book detail and the chapter pages over the network, so offline it has nothing to show. The reader should open a downloaded chapter from the saved records, with the saved page list and the book name. That is the point of downloading.

The download test already downloads chapter 2 of the book. It checks that the reader intent carries the right extras and that the stored chapter detail keeps both page URLs. Nothing yet proves the reader can use that stored copy. The presenter change adds two fallbacks. When the book-detail request fails, the presenter builds a ModelBookDetail from DownloadManager's book record. For a chapter, it reads the stored ModelChapterDetail and reuses it only when pages is non-empty. The test has to exercise both paths.

So I extend that test. I make the fake server forget api/new/book/detail and api/new/book/chapterDetailV3, then build ComicsReaderActivity from the same reader intent. I wait until the adapter's page items (type 4, which are probably the page rows) have sources that equal the kept pages in order. I assert that bookDetail.mangaName is "Quiet Harbor", which can only come from the offline record. I assert that chapterDetailV3 saw exactly one request naming this mangaId. That one is probably the download's own request, so the count shows the reader asked the server for no more chapter data. The activity is paused, stopped and destroyed in a finally block so that a failing wait does not leak it into other tests.